Opening the comment screen without an already-loaded commentable item often shows nothing. When the launch command carries a feed uuid, no feed data is fetched at all. When it carries none, the screen reads the uuid from a commentable that may not exist and can fail. Also, a newly posted comment is merged and counted against the screen's own commentable, not the one the screen was opened for. The screen should always load its feed from whatever identifier it has, with the answer uuid taking priority, and update comments and counts on the item being viewed.

In the branch that fetches over the network, the request happens only when `getCurrentFeedUuid()` is empty. In that case the uuid comes from `commandOpenCommentActivity.getCurrentICommentable().getUuid()`. That is backwards. A supplied feed uuid is ignored, so nothing loads. Without one, the code dereferences a commentable that this branch exists because it is missing. I want one resolution instead: the feed uuid if it is present, otherwise `iCommentable`'s uuid if that is non-null. The answer uuid still overrides both, as the existing comment says. `requestFeedData` is called only when the result is non-empty, so a launch with no identifiers makes no request and does not crash.

The comment-list builder reads and mutates the `iCommentable` field. The screen can be opened for a specific commentable passed in the intent's `CommandOpenCommentActivity` extra, and that object is probably the one whose comment list and count the caller expects to change. I want to re-read the extra there and prefer its `getCurrentICommentable()`, falling back to `iCommentable`. The same object must be used for the read of `getComments()` and for the `getCommentCount`/`setCommentCount` increment, or the list and count drift apart. Reading the extra again avoids adding state. The extra or commentable may be absent, so the null checks fall through to the field. If both are null, the existing catch logs the error and returns null as before.

A test should open the screen with only a feed uuid and assert the feed request uses it. With both a feed and answer uuid, the answer uuid must win. With neither, no request and no crash. A posted comment should increment the count on the intent's commentable when one is provided.